The subscription plan picker shows only the list of plans. When a user selects a plan, the plan's descriptive hints (the short explanatory lines the backend provides for that plan) never appear. That leaves users choosing without context. The screen should show the hints for the currently selected plan above the plan list. The hints should update whenever the selection changes, and nothing should be left over from the previous plan.

Today ChooseSubscriptionPlanActivity observes the view model's plans, selectedPlans, canSubscribe and subscribeResult. It feeds plans into DSubPlanAdapter and enables the next-step button. Nothing in it renders per-plan hint text, so whatever the view model knows about the chosen plan's descriptions never reaches the screen. I'm assuming the view model exposes these hints as a LiveData, hintTexts, whose items carry a text field. That part of the view model and its layout container still need to exist or be checked.

The hints are a short, variable-length set of plain text lines, so I'll give them their own LinearLayout (llDescriptionContainer) above the list rather than folding them into the RecyclerView. For each hint I inflate a small row binding, SubscriptionDescriptionBinding, and set its descriptionText. SubscriptionManagementActivity now builds its cost-saving rows the same way. Because the selection can change many times, each emission first calls removeAllViews. Without that, rows would pile up and stale hints from the previous plan would remain. A null emission simply leaves the container empty. A test should select one plan, then another, and check that the container holds exactly the second plan's hints in order. It should also check that a plan with no hints, or a null emission, shows nothing.